After deleting duplicate copies, the rebuilt list can show stale selection: surviving files may appear ticked and the size footer may not read zero, so the next tap gives a wrong total. After a delete, nothing should be ticked, the size should read 0KB, and fresh selections should count correctly.

Today the delete runs on a background thread in FileManagerDuplicateFileActivity. It calls fileDataProvider.refresh() first, and only afterwards posts the clean-up to runOnUiThread: clearing selectedFiles, resetting allSelected and binding.allSelected, and calling updateDeleteView. The refresh feeds the observer that rebuilds the list. So the rebuild can run while the old selection is still in place, and probably carries ticks onto the surviving DuplicateFile items. It is a race between the observer and the UI-thread reset. I could make the observer ignore the old selection instead. The smaller fix is to move the refresh call inside the runOnUiThread block, after updateDeleteView, so the rebuild starts only once the selection is already empty. I'll update the comment there to say why the order matters.

In the test, after deleteAndWait, I wait until groupSizes shows two groups of two. Then I assert that the first item of groupA has getSelected() false and that tv_file_size reads "0KB". Next I click that row's cb_select and expect "2.93KB". That pins down both that no tick survives and that a new selection is totalled from zero.